Every request body in the SDK carries "versioncode" as the literal "3.0", copied by hand into each activity and dialog. Bumping the protocol version means finding and editing every copy, and a missed one sends a stale version. The version should be defined once and sent identically everywhere.

Right now EmailUnbundActivity puts "versioncode" as the literal "3.0" into two payloads: the getEmailCode request and the userBindEmail request. The same literal appears in UserInfo's logout body, the forgot-password flows, balance queries, notices, gifts, sharing, identity verification and login. That is how the value drifts. Nothing ties these copies together, so a version bump done by search-and-replace can easily skip one. I want a single shared constant, SDK_VERSION_CODE in com.game.sdk.util.Constants, and every call site reads from it. I am choosing a compile-time constant over a field on SDKAppService because the value is fixed per build and is not runtime state.

The constant must stay the string "3.0", not a number. That way the JSON the server receives is byte-for-byte unchanged. Each touched file needs the Constants import. I still need to search the rest of the project for leftover "3.0" literals. A test should assert that the serialized payloads still contain versioncode "3.0".